Tests in DownloadLiveCastJobsTest leak state into one another. The video downloader singleton and the started services keep their downloads and stay alive after a test finishes, so later tests see leftovers. Each test should end with no downloads and no running services, the way an app ends.

The test class has a @Before that sets up a connectivity shadow reporting a validated internet connection. It has no teardown. VideoDownloader.INSTANCE is a static singleton, and the services the tests start are kept in a `services` map of ServiceControllers. Both outlive a single test under Robolectric, so a download queued in one test can still be present or running when the next test starts. That makes tests depend on order, which the FixMethodOrder import suggests is already a concern.

I'll add an @After method that calls removeAllDownloads on getDownloadManager2(). Removal is probably asynchronous, so I then wait with the existing `until` helper for getAllDownloads() to be empty. Only after that do I destroy every controller in `services`. I keep this order so the services are not torn down while a removal is still in progress. I'm choosing to clear the real state instead of trying to reset the singleton, because the singleton has no reset hook that I know of. The tests that follow should then start with an empty download list.